Several phone player tests repeat the same boilerplate. Each one writes a stored session, starts the app, and closes the start overlays. Each one also copies a polling loop that waits for the live player to reach PLAYING on a given channel while showing the host's surfaces. The ad roll test is one of them. These copies should be shared, so the tests stay short and consistent and a new live schedule test can reuse the same steps.

Today AdRollTest opens with StoredSession.write(server, "viewer"), start(sec = 5.0) and closeStartOverlays(). After clicking Эфир it defines a local playing() predicate on the controller's stateFlow: channel id "ch1" and phase PLAYING. After skipping the ad it loops up to 30 times, calling HostCodecs.showSurfaces() and idling 0.5 s each pass, and asserts playing(). CatchUpTest, LiveErrorTest and LiveSessionTest carry the same startup lines. LiveSessionTest also has a private waitPlaying(channel) that accepts null for any channel. I want to lift both into top-level extension functions on AppHost in app.player5, startSignedIn(login) and waitLivePlaying(channel). Extensions keep AppHost itself untouched and can be imported from other packages such as app.ads and app.epg3. I am generalising LiveSessionTest's version rather than the ad test's, because it already handles the null case.

In AdRollTest the local playing() is still used earlier, while the ad runs. So I keep it and replace only the final loop-and-assert with assertTrue(screen(), waitLivePlaying("ch1")). The StoredSession and HostCodecs imports go, and imports for the two helpers come in. The behaviour must stay the same: 30 tries at 0.5 s with the surfaces shown each time, and the same login per test ("viewer" here, "demo" elsewhere). The existing assertions on pixels, ad events and errors should pass unchanged. The new schedule test then relies on the helpers directly.